When I tap a recommended word on the search results page, it starts a new search, but it does not stay in my search history. The next time I open the search screen the word is missing, or the old order comes back. A tapped recommended word should be saved first in the stored history, ahead of earlier entries, and the search screen should then list it first.

In SearchResultViewModel, the code that handles a tapped recommended word builds an updated history list and trims it while its size is above 20. As far as I can tell, nothing then writes that list back to Repository under "User_search_history". So the change only exists in memory, and SearchActivity, which probably reads its history from the same local list, never sees it. The smallest fix is to call Repository.setLocalList("User_search_history", list) once the list is trimmed. That reuses the same storage key SearchActivity reads, and it avoids a second persistence path that could drift from it. Because the write happens after trimming, the stored list keeps the same cap of 20.

The test seeds the history with "手套" and opens results for "博世 扳手". The fake backend sends related words only with a fallen-back search, and its correction hides them, so the test forces getShowRecommendWords to true before the row is visible. It then taps the first word and checks that the stored list is exactly that word followed by "手套". Checking the exact list also rules out duplicates. Finally it builds a fresh SearchActivity and checks that the first history row shows the tapped word, which proves the change is saved and not just held in the view model.